On the self meter reading screen, if a user takes a photo and deletes it before the background encoding has finished, the encoded image still gets stored when encoding completes. The form then treats the reading as having an attachment even though none is visible, and it sends a photo the user removed. A deleted photo should stay deleted, and the screen should keep asking for a photo until a new one is taken.

The photo is encoded in an AsyncTask. Its completion handler stores any successful result in the MeterReading slot (type 1) through setImageData, and it never checks whether the user has deleted the photo in the meantime. Deleting hides rl_images, so a late result quietly fills the slot again and the request goes ahead with an image the user threw away. My fix is to store the result only while rl_images is still VISIBLE. The view state already reflects the delete, so I don't need extra cancel bookkeeping. Cancelling the task on delete would be another option, but the visibility check is the simpler guard. While I'm in the file-reading helper, I'll also move the stream close into a finally block. Right now the FileInputStream leaks whenever reading or decoding throws.

For the test I hold AsyncTask work in a list using ShadowPausedAsyncTask.overrideExecutor. Then I take a photo, delete it and confirm, and wait for rl_images to be GONE. After that I reset the executor, run the held encode, and wait until loading ends. Tapping request must then show the chooseattachments snackbar. The existing flow continues after that: retake the photo and reach the allowKM dialog. That shows a fresh photo still gets stored.